The periodic cleanup of defence records drops too much. A player who logs out, or a mob whose chunk unloads, loses its stored record even though it will come back. Records should survive such temporary absences and be pruned only when the entity is really gone. The info reports also mark an entry as a player by guessing from sentinel health values, which is unreliable. They should reflect whether the entity actually is a player.

Right now the cleanup loop walks every server level, looks each record's UUID up with m_8791_, and keeps the record only if some level returns a LivingEntity with m_213877_() false. So a UUID that resolves nowhere is removed, and so is an entity that is flagged removed for any reason. An offline player and a mob in an unloaded chunk both resolve to nothing, and an entity being unloaded or changing dimension still counts as removed, so all of them lose their data. I want to track separately whether the lookup found anything at all. If nothing is found in any level, I keep the record. If something is found, I keep it when it is a LivingEntity that is either not removed or removed with a reason whose m_146965_() is false. That check on m_146911_() probably means the removal is permanent, such as death or a discard. Only a found entity that fails this check, or one that is not a LivingEntity, gets marked for deletion. One trade-off is that records for entities that never return can pile up, and that is worth a look.

For the player flag in both info builders, the check health == -1f && maxHealth == -1f infers player-ness from sentinel values. I'll replace it with findEntityByUuid(uuid) instanceof Player. Tests should cover a logged-out player, a mob in an unloaded chunk, a killed mob, and the player flag for an online player.